The search-printer screen is being rebuilt in Compose, but its view model still works through navigation arguments, saved state and event streams meant for the old fragment screen. The connection type, the device already bound, and the USB and Bluetooth device lists are all rebuilt here, not read from the app-wide state that other screens use. So the search screen can disagree with the rest of the app. The view model should read this state from the shared app state. It should expose the device list, errors, refresh progress and toast messages in a form the Compose screen can read directly.

Right now SearchPrinterViewModel is a Hilt-injected BaseViewModel. It reads connectType and printerType from PrinterCreateRepository and the bound PrinterDeviceInfo from the SavedStateHandle. It then derives a lot from those. It builds a bindDeviceId through getUniqueCode, which makes a separate string for each of Usb, Port, Bluetooth and Sunmi. It also builds an isBindDeviceOnline flow and an availableDevice flow picked from UsbDeviceRepo or BluetoothDeviceRepo. On top of that sit isSearching, a combined toShowUsbEmpty, isUsbEmptyRefreshEnabled, and two shared flows for the loading dialog and for opening the edit page. Test printing and Bluetooth device selection also live here, using the saved TempPrinterSettingConfig and PrinterFactory.

The trouble is that all of this is a second copy of state the app already keeps. Elsewhere the app holds the chosen connect type on appViewModel.menu and the assigned device id on appViewModel.device. It keeps USB and Bluetooth printer lists on appViewModel.usbPrinters and bluetoothPrinters. The Compose screen wants to read plain values and does not want to wire up fragment-style event flows. I'll make this a plain ViewModel that reads straight from appViewModel. Error, refreshing and toast state will come from SearchPrinterController, so the screen and the controller share one source.

I could keep the Hilt constructor and just collect the existing flows in the composable. But then the bound device would still come from navigation arguments, and the two device repos would stay separate from the lists the app already maintains. That is the drift I want to remove. So printerDeviceRepo is picked once from connectType. Usb maps to usbPrinters, and every other value goes to bluetoothPrinters. The menu list, option list and hasDevices are derived from its printerList through the existing map closures, whose names are unclear but whose inputs now change to the printer list. refreshDevice hands off to SearchPrinterController.refreshDevice, passing a beforeScan step that calls refresh(1500). clearDevices and toggleRefreshing pass through to the repo and to the controller's refreshing flow. Small @Composable accessors collect the flows with emptyList() or false as their starting values.

I have a few edge cases to watch. Port and Sunmi now fall through to the Bluetooth list, and I should check whether those connect types can reach this screen at all. The repo is chosen when the view model is built, so if the menu's connect type changes while it is alive, the choice goes stale. refresh now launches without BaseViewModel's exceptionHandler. A failure inside the refresh closure therefore needs a look, to be sure it still reaches appError or the toast and does not crash. Before the first emission, the composables show an empty list and no devices, and the screen must not read that as "no printers found".

This also removes getUniqueCode, isBindDeviceOnline, toShowUsbEmpty, printerTestPage, selectDevice, cancelScan and the loading and edit-page flows from this class. Every caller of those needs updating or moving, along with the refresh and map closures whose signatures change. PrinterRepository, SearchPrinterController and the appViewModel fields I depend on need to exist with the shapes I assume. The Hilt wiring that used to supply this view model has to be dropped from its call sites.

A test should pin down a few things. With the menu set to Usb, the view model should use usbPrinters; with Bluetooth, it should use bluetoothPrinters. hasFilteredDevices should start false and flip once the printer list has entries. refreshDevice should run the beforeScan delay through refresh. toggleRefreshing should write through to SearchPrinterController.refreshing, and bindDeviceId should match appViewModel.device.assignedDeviceId.